When the test host "clicks" a text label that is not itself clickable and none of its ancestors are clickable, it currently calls performClick on the label, and nothing happens. On a real device, that tap would fall through to the clickable view drawn beneath the label, such as a button behind overlaid text. The host should mimic that, so tests that tap visible labels behave like real touches.

Today the click routine in AppHost climbs from the target view through its parents looking for one to click. If it reaches a parent that is not a View without finding one, it sets c to the original view v and calls performClick on it. For an unclickable label this does nothing. A real touch is dispatched by position, so it reaches a clickable sibling that sits under the label. I want a lookup that finds that underlying view and falls back to the label when there is none.

I take the centre of the label's global visible rect as the touch point. Then, at each ancestor level, I scan the earlier siblings in reverse index order, which means topmost first among those drawn below. I return the first one that is clickable, shown, has a visible rect, and contains that point. Only lower-index siblings count, matching the idea of "beneath". Ancestors are not candidates, because the climb has already tried them. A test should check three things: a label overlaid on a button clicks the button, a clickable sibling at another position is ignored, and a lone label still gets performClick called on itself.